The XML translator for sets of reference indicators takes and returns plain Object, so writeXml casts its argument to a set of RefCsi without any check. Passing the wrong type fails only at runtime. Callers should get compile-time typing for both reading and writing.

Today RefCsiSetTranslator extends the raw XmlParsingAgent. Its writeXml takes an Object and does an unchecked cast to Set<RefCsi> before handing it to writeCsis, and a comment there admits that a wrong argument only fails at runtime. Its convert returns Object even though readCsis already produces a set of RefCsi, or null when parsing fails. Since XmlParsingAgent can take a type parameter, I plan to extend XmlParsingAgent<Set<RefCsi>>. Then writeXml takes Set<RefCsi> directly, the cast and its warning comment go away, and convert declares Set<RefCsi>. I prefer this over adding an instanceof check inside writeXml, because it moves the error to compile time.

CompoundKeyConverter and the new compound set parser follow the same pattern, so the approach stays consistent. Callers that pass or receive Object probably need a look, since some may still cast or pass loosely typed values. The null return on a parse failure stays as it is. A test should round-trip a set through writeXml and convert and should check that convert still returns null for malformed input.